XML written by the game's document writer escapes text and attribute values with its own hand-rolled replace chain. We'd rather rely on the platform's standard encoder so escaping stays consistent and complete. Saved files must still read back with exactly the same text.

Today both the tag text and the attribute values go through appendEscaped. It calls String.valueOf on the value and chains replacements for &, <, > and ". This helper does part of what Android's TextUtils.htmlEncode already does. htmlEncode also covers the apostrophe, which the helper skips. So I'll call htmlEncode directly at both sites and delete the helper, rather than extend the replace chain by hand.

I'll keep the String.valueOf wrapper so a null value still writes as "null", the same as before. The helper's comment claims the parser reads its entities back as the same text. I need to check that the parser also decodes the numeric form htmlEncode uses for the apostrophe. A round-trip test should pin this down. It should write a tag and an attribute containing &, <, >, " and ', parse them back, and compare them with the originals.